When the validation response comes back valid but leaves out the country code, the registration flow uses the missing value as the country. It goes into the validated data and into the success state, so the country the user entered is lost. When the back-end omits the country, the form's country should be kept. There is also no single call that loads the profile and then that lead's insurance details into the insurance state.

In the validation branch, once body.valid is true, the code copies data with country = body.countryCode. It also passes body.countryCode straight into ValidationPatientSuccess or ValidationSuccess. The type says non-null, but the back-end can leave the field out, so null gets through. I'll cast body.countryCode to String? so the null check is real, and fall back to data.country.orEmpty(). I'll use that one value in the validated copy and in both success states so they always agree. I'm keeping the fallback here rather than in the response model, because this is the place where the form data is in hand. If both are missing, the result is an empty string, not null.

I'll also add getInsuranceDetails(), which runs GetInsuranceMapFlow over getProfileData() and collects it, so insuranceState gets filled. Tests should check three cases: the back-end value is used when present, the form value when it is absent, and an empty string when both are absent. Each case should cover both the hasLoggedIn path and the non-logged-in path.